Eve's insight dashboard has a changed-company tile, and both the changed-title and changed-company tiles open lists of what her connections changed. The profile insight test only checks the changed-title number and the updated-profile list, so a break in the company count, or in either drill-down list, would go unnoticed. The scenario should also have Finn add a company. The test should then check the company count and the updated-profile total. It should also check that the title list shows Finn's new and previous titles and that the company list shows his new company.

Right now updatedProfilesAndUpcomingBirthdays sets up Finn on another device, has Eve accept him, then changes his title to "Architect" with a PUT on his profile and gives him a birthday five days out. The dashboard assertions are that tv_job_title_changed reads "1", tv_updated_profile_count reads "2" (the title and the personal section), and the upcoming birthday count reads "1". After that the test drills into the updated-profile list and the upcoming-birthday list. The company tile and the two change lists behind the title and company tiles are never exercised.

The cheapest and most faithful way to cover them is to extend this scenario rather than write a new one. The two-device setup and the connection acceptance are the slow part, and Finn already exists. So Finn also POSTs a work experience with company_name "Globex" to /1/profiles/{id}/workexperiences. That should register as one company change. It should also count as one more profile update, so the updated-profile count moves from "2" to "3" (title, work experience, personal section). I add an assertion that tv_changed_company_count reads "1" next to the existing title count. The comment above the test also needs to describe the company and the new lists.

For the drill-downs I click ll_job_title_changed_container and expect a ChangedJobTitleActivity. I read the text of lv_changed_job_title and check it for "New Title: Architect" and "Previous Title: Engineer". The previous value comes from the "Engineer" title Finn is given when otherDevice creates him, so it checks that the old value is kept and not just the new one. The company case has an edge. Finn had no company before, so there is probably no meaningful previous company. I therefore only assert "New Company Name: Globex" in lv_changed_companies after opening ChangedCompaniesActivity from ll_changed_company_container. Asserting a previous-company line would tie the test to however an empty value happens to render.

Each new list also gets a screenshot, insight_changed_titles and insight_changed_companies, so their layout is captured like the other insight screens. The clicks are made on the insight activity itself, which stays in use afterwards for the birthday count and the updated-profile click. Those existing steps should keep working unchanged after the new ones. If the new ordering ever disturbs them, that is a sign the activity handling in startNext needs a look. Whether the app side needs changes to make these counts and lists correct is for the other files. This test pins down the counts and the visible list text.